The goods repository still speaks the old backend's vocabulary. Listing goods takes a sort order and a page number, goods detail is looked up by product code, order submission carries a user id, auth token, WeChat handle, remarks and similar fields, and order confirmation sends a state string. The backend now identifies callers by device id, pages with page and size, and expects different order data: payment type, integral amounts, item count, trade number, creation time, icon key, sub-goods id and split receipt fields. The repository's methods should take and forward exactly what the new backend expects.

Today AGGoodsRepository is a thin pass-through over AGGoodsApi. getAllGoods forwards order and pageNow, queryGoodsDetail forwards a productCode, and confirmOrder forwards an orderId with a state string. commitOrder takes sixteen arguments built around userId and authToken and hands them to the API by position. The backend contract has moved to device-based identity, so these names and fields no longer match the requests. The other repositories move the same way: receipts, VIP and integral all swap userId and authToken for deviceUniqueId, page and size, packageName and appName. The goods repository should follow suit so the layers agree.

I keep each method a direct, positional forward, as the sibling repositories do, and only change the signatures. getAllGoods becomes page and size, queryGoodsDetail takes an id, and confirmOrder takes a deviceUniqueId in place of state. commitOrder gets the new sixteen: name, subName, payType, dealIntegral, orderIntegral, count, outTradeNo, createdTime, goodsIconKey, goodsId, receiptName, receiptPhone, receiptArea, receiptAddress, deviceUniqueId and subGoodsId. getOrderInfo keeps its current form. The risk sits in the positional forwarding that the existing comment warns about. dealIntegral, orderIntegral, goodsId and subGoodsId are all Long, and most of the rest are String, so any order mismatch with the AGGoodsApi declaration still compiles. I have to check the order against the API interface, which probably changes alongside. getAllGoods also needs care. Both arguments stay Int, but the first is now page rather than a sort order, so an old call site compiles and quietly sends the wrong values.

Every caller of these four methods needs updating, in particular the order submission and goods list screens. I still need to look at where those values come from, such as the device id and trade number. A test should pass a fake AGGoodsApi that records its arguments, call commitOrder with a distinct value in each slot, and assert that each one arrives in the matching slot. It should do the same for page and size in getAllGoods and for deviceUniqueId in confirmOrder.